On the product draft screen, if I query an original, then review the materials and submit a new draft, the "审核候选并另存" button stays enabled. It still offers the earlier draft's candidates, which belong to the old original, not the new one. After a submit, the screen should offer no candidates and no archiving until the new original has been queried.

In ProductDraftActivity the submit callback swaps in the new original and turns off canCancel, and a comment says cancel and archive stay disabled until the original is queried. Only cancel is actually reset, though. The candidates list, the output text and canArchive all survive from the earlier query, so the archive button can act on candidates from the previous original. I'll clear candidates, clear the output text and set canArchive to false in that same deliver block. That stays simpler than checking later whether the candidates match the current original. I also want the single-stored-original query path wrapped in deliver, the same as the other callbacks. That way querySelected probably runs in the same delivery context and not inline.

The test pays, generates, waits for ready, queries, then reviews and submits again. It idles until "审核资料并生成" is enabled again, so the UI has settled. Then it asserts that "审核候选并另存" is disabled. I need to look up Button in the view tree, which needs an import.